The splash screen now opens What's New on a device's first start, before registration. The start walkthrough test drives the app screen by screen from the launcher but has no step for What's New, so the walk can no longer get past it. It should go through What's New the way a user does and carry on to registration.

The walkthrough switches on the current screen's class name and performs one user action per screen. For example, IntroductionActivity taps introduction_button, and QrScannerActivity taps scan_button if nothing has been started yet. The splash now calls openWhatsNew, which uses startActivityForResult with APP_UPDATE_REQUEST. The splash only moves on once that result comes back. Under Robolectric, finishing the What's New activity does not deliver that result by itself. So the new case has three jobs. It hands the result to the caller with shadowOf(caller).receiveResult, using the screen's intent and the screen's result code. It resumes the caller through the instrumentation. It then returns the caller, so the walk continues from the splash.

A user has to page to the end before the button matters. I jump the ViewPager to the last item without smooth scrolling, then settle and show the screen, probably using the file's existing helpers. The action_button id likely appears on more than one page, so a plain click by id is risky. Instead I scan the decor view and click only the copy that isShown. Registered-device walks must not meet this screen at all, so Screens.registerDevice now stores What's New as seen. A test should pin down that a first start goes from launcher to What's New to registration, and that a later start skips What's New.